The native alarm code carries small bits of redundant or awkward code. Examples are a roundabout view cast in the alarm screen, a nested API-level check that repeats itself, a second AlarmManager lookup, and a time format computed twice for a log line. It should be tidied with no change in behaviour, so it is easier to read and maintain.

In AlarmActivity's onCreate, the prayer name label is fetched as a plain View and then cast to TextView before its text is set. The next two lines already use the typed generic with a non-null assertion for the stop button and the root view. I'll use findViewById<TextView>(R.id.prayer_name)!! directly so all three lookups read the same way. Behaviour stays the same as long as the layout's prayer_name really is a TextView. Before, a missing id would have failed at the cast. Now it fails at the !! assertion, which is still a crash on a broken layout, just at a different spot.

The same cleanup touches a few other places. In AlarmMethodHandler, an inner SDK check repeats the outer UPSIDE_DOWN_CAKE check, and the log line can reuse the existing timeStr. In AlarmScheduler, the cancel path can use the alarmManager already in scope instead of fetching a second one. No tests should need to change, so existing alarm scheduling and cancel tests should just keep passing.